The database helper and a few nearby classes use names that mislead or look like typos, which makes the order and retailer code hard to read. `getRetailerName_ListRetsilaer` actually returns a retailer category name, and `getRetailerSubCategory_ListRetsilaer` returns a sub-category name. Parameters and locals carry stray suffixes or meaningless names such as `vehicleCode1`, `u_id1`, `cursor2`, `curs1`, `oderid`, `arg1` and `arg2`. I want these renamed to say what they hold and return, with every caller updated to match. Queries, stored values and results must not change.

Today the helper's category lookup takes a `catid`, reads `name` values for that id, keeps the last one it reads, and returns "" when there is none. Yet it is called `getRetailerName_ListRetsilaer`, which suggests a retailer name and carries a misspelling. Its sub-category sibling, which selects `name` from RetailerSubCategory by `subid` and `catid`, has the same problem. Around them, the cursor-returning methods use a scatter of local names (`cursor1`, `cursor2`, `oderid`, `curs1`, `curs3`, `query1`, `query2`), and `onUpgrade` takes `arg1`/`arg2`. The two history inserts take `vehicleCode1`, and `submittedRetailerOrderDetailsProcess1` takes `u_id1`. None of these numbers stands for anything: each method has only one cursor and one query. So a reader has to check each one to be sure nothing else is in play.

The plan is a pure rename. The two lookups get names that say they return category and sub-category names. The parameters become `vehicleCode`, `u_id`, `oldVersion` and `newVersion`. Every local cursor becomes `cursor`, and every local query string becomes `query`. I could keep the old method names as deprecated wrappers that forward to the new ones. But the only callers are activities inside this app, so a second name would just keep the confusion alive. I would rather fix the call sites directly: the map screen, login, dashboard and retailer module all call both lookups when they insert a retailer fetched from the server.

The main risk is changing behaviour by accident, so I keep each SQL string and each `args(...)` order exactly as they are. For `u_id1` → `u_id`, I check that every use inside the method refers to the parameter, so the renamed one binds the same value in the fourth placeholder. The new parameter names in `onUpgrade` are cosmetic: the body still drops the tables and ignores both version numbers. The comments about behaviour stay true and stay where they are. These cover the "last name wins, else empty string" rule, `orderDate` always being today's date whatever the caller passes, and the text ordering of `date`.

The same clean-up fits two small neighbours. `OrdType` holds an order-type label and value, but its fields and getters carry a `red_` prefix. They become `ord_type`/`ord_type_value` with matching getters, and `Populate.ordTypeName` and `getORDType` switch to the new getters. In `Populate`, the category helpers loop over `CategoryVO` with a variable named `ret` and a parameter `selRetailer`. Those become `cat` and `selCategory`. `getSubCategoryCode` still matches on the category name and returns the sub-category id, as its doc comment says, so I leave that alone.

Beyond the four activities, I still need to search the project for any other reference to the old lookup names or the old `OrdType` getters. Anything missed shows up as a compile error, not a runtime fault, so a clean build is a strong check.

For tests, the build passing is the first gate. After that, tests should confirm the lookups act as before. An unknown `catid` returns "". A duplicated id returns the last name read. The sub-category lookup needs both `subid` and `catid` to match. It is also worth checking that `submittedRetailerOrderDetailsProcess1` still finds a header when given the exact stored date, order type, vehicle code and user id. Finally, `getORDType` should still map a label to its value case-insensitively and return null for an unknown label.